The constant that holds the story database's file name is called as if it were a sound file. The constant passed to every decrypt call has a vague name. Readers keep misreading both. Rename them to describe their real roles, without changing their values or app behaviour.

In this helper, DB_NAME comes from AppConstants.soundFileName. onUpgrade deletes DB_PATH plus that same name and then calls copyDatabase. The value is "sl.mp3", but every screen opens it as the SQLite database. So the name says "sound" while the code means "database", and the constant's own doc comment has to explain that away. extraText has the same problem: StoryDao passes it to decryptor.decrypt, yet its name does not say that. I am renaming both fields and the database constant's doc comment, and leaving the values alone.

I could change the file name to something like a .db name instead. I am not doing that, because installed copies live under "sl.mp3", and a different name would leave existing installs looking for a file that isn't there.

The rename touches every use. That means the openOrCreateDatabase calls in ActivityMain, ActivityStoryList, ActivityView and CategoryFragment, the decrypt calls in StoryDao, the comment in ActivityMain, and MainScreenTest. That test opens getDatabasePath with the constant and asserts version 2. It should keep passing unchanged, which shows the on-disk name is still the same.